The generated view-binding classes do not agree on where their helpers come from. This fragment's binding imports its view lookup and click listener from `bindingutil`. Other bindings import the same-named helpers from `binding` or from `g0`. Those packages sit beside the ButterKnife runtime rather than being part of it. I want every binding to use the helpers ButterKnife itself ships, the same way `Unbinder` already comes from it. That way the bindings build against the library alone, report missing views the same way, and treat clicks the same on every screen.

Right now the binding constructor for `MineFragemnt` does its work through two imported helpers, `ViewFinder` and `ClickListener` from `bindingutil`. Fields that are only views, such as `user_picture`, `user_name` and `auth_status`, come from `ViewFinder.findRequiredViewAsType`. Views that are also click targets follow another path: `ViewFinder.findRequiredView` finds the view once, `ViewFinder.castView` casts it when it is also a field, and the view is stored in a field such as `userMessageView` or `kefuView`. Each such view then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is clearly meant to live inside ButterKnife's model.

The problem is that the helper package differs from file to file. This one uses `bindingutil`. The `ListsActivity` and `MesssageActivity` bindings use `binding`, and the `CertificateActivity` binding uses `g0`; why that name was chosen is unclear. Three parallel copies of the same two helpers are a maintenance trap. Any of those packages could drift, disappear or behave slightly differently, and a binding would then break or act oddly on just one screen.

I'm pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. The existing code calls `findRequiredViewAsType`, `findRequiredView` and `castView` with a source view, an id, a description string and, where needed, a class, and the listener is subclassed by overriding `doClick(View)`. Both match ButterKnife's helpers, so each call site only changes its qualifier and the imports change. The alternative would be to pick one of the three local packages and standardise on it. I'm rejecting that because it keeps a private copy of library code next to the library the class already depends on. The field names, the description strings such as "field 'user_message' and method 'onClick'", and the forwarding to `target.onClick(clicked)` all stay as they are.

One behavioural point needs care. `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still being handled, and that guard is probably shared across all such listeners, not kept per view. I don't know for sure that the local `ClickListener` behaved the same way, so I still need to look at it. If it fired every click, then rapid taps on two of these tiles in quick succession will now drop the second one. I think that is acceptable for navigation-style items like `set_view` or `invoice_view`, but it is a change. The error thrown for a missing required id will also now come from the library, so its wording may differ from before.

The same swap has to happen in every other `_ViewBinding` class: the `ListsActivity`, `CertificateActivity` and `MesssageActivity` bindings and any others. `MesssageActivity`'s binding also needs an `unbind` that clears its fields and the `viewBack` listener, like the other bindings have. The `unbind` in this file should be checked so that it still nulls every stored view and listener. Once no file references them, the `bindingutil`, `binding` and `g0` helper classes can probably be deleted. A project-wide search should confirm nothing else imports them first.

For tests, I'd inflate the fragment's layout and bind it. Every annotated field should be non-null and of the declared type. A click on each of the thirteen click ids should reach `onClick` with the clicked view. A layout missing one required id should fail with a message that includes that id's description string. After `unbind`, the fields should be null, clicks should no longer reach the target, and a second `unbind` should throw.